The overhead calculation in Configuration is hard to read. The static field is called "packageOverhead" even though it measures packet overhead, and the two serialized byte arrays have cryptic names, "bs" and "ba". The server's send path also names a packet array "packet". The naming should match what these values are, so the maximum-message-size logic is easy to follow, with no change in behaviour.

The static initializer in Configuration serializes a SubsequentPacketImpl and a PacketImpl, each carrying a 10-byte payload. It subtracts the payload size from each serialized length and keeps the larger difference as the per-datagram overhead. getMaxMessageSize then subtracts that overhead from getDatagramSize(). The logic is fine. The trouble is the names: "package" reads like a Java package rather than a network packet, and "bs" versus "ba" gives no hint which array belongs to which packet type. I'll rename the field to packetOverhead and the arrays to subsequentPacketBytes and packetBytes, and update the reader in getMaxMessageSize.

A pure rename keeps the arithmetic and the Math.max comparison exactly as they are, and the catch of PacketFormatException stays in place. Since the field is private static, no other code should reference it, though a search is cheap. In DefaultServerImpl I'll rename the array returned by createPacket to "packets", because it holds several packets, and update the length checks and indexing to match. A test should check that getMaxMessageSize still returns the datagram size minus the larger serialization overhead.